In the headline detail screen, the local array that holds the split pieces of the insert timestamp is called `ss`, which says nothing about its contents. Give it a descriptive name so the date-trimming code reads clearly. The displayed date must not change.

Right now the detail view takes `touTiao.getInsertTime()` and splits it on "T". It then puts the first element into `tv_tongzhidate`, so "yyyy-MM-ddTHH:mm:ss" shows as "yyyy-MM-dd". If there is no "T", the whole string is shown. The name `ss` hides that the array holds the date and time parts, and the comment above it refers to `ss[0]` by that name. I'm renaming the array to `dateParts` and updating the comment to match. Renaming is enough here. Pulling the logic into a helper would be more than this small, local use needs. The same kind of cleanup is happening in the other activities, with names like `pathParts` and `fileName`.

The behaviour stays exactly the same: same split character, same index, same target view. The edge case with no "T" still shows the full string. A null insert time would still throw, as it does today. That is out of scope for a pure rename. A test only needs to confirm that the shown date is unchanged for an input with a "T" and for one without.